Several list adapters and the base inject fragment pass hard-coded integers as data binding variable ids: 2 for list items and 3 for the view model. These numbers are assigned by the binding generator and can shift whenever layouts or variables change, which would silently break the bindings. The code should reference the variables by name.

In ProducerBadgesFragment, the badge list is built by mapping earned badges to BadgeViewModel and handing them to LastAdapter(2, it). The 2 is meant to be the id of the item variable in item_badge, but nothing ties it to that name. If the generated ids shift, for example after a new binding variable is declared somewhere, the adapter sets the wrong variable or none at all, and rows bind nothing without any error. I want to use BR.item, which the binding generator produces, and import com.quadatix.app.BR.

The same literal 2 appears in AgentBadgesFragment, the businesses, posts, post and topic adapters. BaseInjectFragment also calls setVariable(3, ...), which should become BR.viewModel. I'll change all of them together so no literal ids are left. BR.item compiles as long as any layout declares a variable named item, but an item layout without it would bind nothing, so I need to check each one. A test should confirm that a badge row inflates with its BadgeViewModel bound.